On the profile screen, if an email change is rejected (for example because another user already has that address), the error prompt appears, but the rejected address stays on the current user. The next save, such as a name edit, sends it again and fails too. A refused email change should leave the profile as it was, so later edits still save. The name and email fields also lack a proper text keyboard type.

In saveEmail, once Utils.isEmailValid passes, I call jober.setEmail(email) on the current ParseUser and then saveInBackground. On success the email label and a toast are updated. On failure only PopUp.showPromptCall runs, so the new email stays as a pending change on the local user. Any later saveInBackground on that same user, such as the name save, carries the email again and hits the same server rejection. The fix is to call jober.revert("email") in the error branch, so only that key's pending change is dropped. A full revert() could also throw away other unsaved edits, and copying the old value back by hand would still leave it marked dirty. I'll update the comment above setEmail to say this.

The test should edit the name with an invalid value, create another user through the REST backend holding an address, try to set that address through the dialog, and wait for the error prompt (tvCall1). Then it edits the name to "Carmen" and waits until the backend row shows it. While I'm here, setInputType gets only a flag or variation with no TYPE_CLASS_TEXT class. I'll OR in TYPE_CLASS_TEXT for both the name and email inputs.